The certification test suite covers the personal real-name path but never exercises certifying as a logistics company. A user picking "物流公司" from the member-type hub must upload a business licence and the legal person's ID card (both read by OCR), choose a region, fill a detail address, upload a warrant from the album, pass face identification and submit. None of this is checked today, nor is the generic member-type chooser that sends "个人" and "公司" to different forms. I want end-to-end tests for both, so regressions in the company flow show up before release.

The test class already drives a logged-in truck user through the hub via loggedIn and openHub. It has helpers for camera shots, picking from ChoosePictureDialogFragment, returning from the camera, waiting for fragments and dialogs, and checking toasts. Its existing scenarios end with assertions against the fake server's users and memberRoles records. In loggedIn, the loop over started services only runs LoadConstantsService. Any other service the main screen starts is dropped. That is fine for the personal flow, but the company form needs a region picker, and that picker probably reads data loaded by LoadAddressService. If that service never runs, the picker's list stays empty and the test hangs. So the first change is to run LoadAddressService in the same loop, beside the constants one.

For the logistics-company scenario I tap the third hub item, index 2. I confirm the alert with its positive button, then build CompanyCertificationActivity from the next started intent. I submit once at the start to pin the first validation toast, "请上传营业执照". Then I feed a business licence picture whose embedded text has the fields the fake OCR probably returns: name, credit code, type and region codes. I wait until cvCompanyName shows the company name and check cvCompanyType. The legal person's ID card front and back follow. I wait on cvIDCard and on a non-empty cvIssuingAuthority, because OCR runs asynchronously.

The address goes through AddressActivity. I add a chooseFirstCounty helper that builds the picker from the intent the form starts. It then taps the first item at each of three levels, waiting each time until picker.level matches and downAdapter has items. The loop stops early if the picker finishes, and afterwards I assert that it has finished. Tapping blindly without the level check would race the adapter reload, so the wait is needed.

Submitting again should produce "请上传授权书", which shows that validation moves on to the warrant. The warrant comes from the album, not the camera. I write a real PNG into the cache dir, tap tvChoose, and answer the gallery intent with a LocalMedia list packed by PictureSelector.putIntentResult. Then I wait until getUploadedWarrants() is non-empty. Waiting on the upload, not just on the result, avoids submitting before the file reaches the server.

For face identification I queue a camera shot in the same colour as the ID portrait. After the final submit I build FaceIdentifyActivity from the form's next intent. I expect the "立即绑定银行账户" prompt, dismiss it with the negative button, and then expect "立即绑定开票信息". On the server, the user's entExtInfo.creditCode should equal the licence's scn. userNature should be 1, and the memberRoles entry should read "物流公司". I finish the face activity at the end so it does not leak into later tests.

A second, smaller test covers ChooseMemberTypeActivity on its own. Item 0 must start IndividualCertificationActivity and item 1 must start CompanyCertificationActivity, and I check each by comparing class names on the next started intent. These tests depend on the activities exposing the fields I use, such as rvMember, rvWarrant, level and downAdapter. That still needs a look, since nothing else in this file changes to provide them.